Several static fields in GameController have names that misdescribe what they hold, and that makes the menu, sound and physics code hard to follow. The one-element array passed to SoundPlayer.play when a level starts is called "defaultCosts", but it is the level's music track. The popup body text id is called "glyphRight". Other fields have the same problem: the simulation speed factor is "shakeAmount", and the achievement bits are "hintMask". I want every field named for what it actually holds, with behaviour unchanged, so that anyone reading the music and popup paths can see what is going on.

In MenuController, music is started in several places: when returning to a state-2 screen at the level start, when no hint is pending, on the powerup screen once enough progress units are earned, and in the idle check that restarts music if nothing is playing. Each of these calls SoundPlayer.play with GameController.defaultCosts[0]. It always plays with the same trailing argument of 1, and it sits next to explicit track numbers like 4 and 5. The popup code for screens 46 and 47 reads GameController.glyphRight as the string id for its body text. ScreenPainter reads glyphLeft for the title of those same screens, and AchievementTest checks that the title string is "Achievement". So the left/right glyph pair is really a popup title id and a popup text id. The "costs" array is really level music, and the local variables called defaultCost and cost in MenuController are really music track ids.

The code has no bug to fix. The problem is names that point readers in the wrong direction. shakeAmount is set to 682 and multiplied into ball velocities in TurnController and CollisionSolver.updateObjects, which makes it a simulation speed. shakeTimer is reset next to it, probably as a slow-motion counter, and updateDifficulty goes with it. levelsCompleted and hintMask are cleared in resetCounters, and ResetProgressTest treats hintMask as persisted progress. Together with the achievement popup, that points to hints shown and achievement bits. pendingState is probably the recorded achievement. In processTarget and attackTarget, the parameter names x/y and playSound/limitReached do not match their uses. x and y are stored as ball velocity, limitReached guards first-hit bookkeeping, and playSound selects setPendingBit.

I could add comments or wrap these fields in accessor methods, but that would keep the misleading names in the source. A straight rename keeps the static-field style of the codebase and costs nothing at runtime. The renames are levelMusic, popupTitleId, popupTextId, simSpeed, slowMotion, levelHintsShown, achievementBits and recordedAchievement, along with the method updateSlowMotion. I keep the values and types exactly as they are: levelMusic stays a final int array holding 5, and the popup ids stay at -1.

This rename has to land everywhere at once. That means MenuController, GameLevel's level-start music call, ScreenPainter's popup title, the simSpeed reads and writes in TurnController and MapRenderer, and both tests. I still need a project-wide search for every old identifier, because other classes may read shakeAmount or hintMask, and SaveManager probably serializes the achievement bits. Since these are package-level statics, the compiler will catch any reference I miss. The string tables stay untouched.

For tests, AchievementTest should keep asserting that the popup title resolves to "Achievement" and that the body text wraps to "Achievement 5 unlocked!" through the renamed fields. ResetProgressTest should still show that achievement bits are saved and cleared on reset. A music check could pin down that entering a level at its start plays track 5 with the same arguments, so the rename provably changed nothing.